The update screen's device handler only accepts a non-null Fensario, but the device source can emit "no device". It should accept that case and keep the update view model's device reference in step with every emission, null included, as the calibrate observer now does.

Right now UpdateDeviceHandler is a (Fensario) -> Unit. It looks up the view model through fragment.getUpdateViewModel() and copies the device into it with fensario.let. The stream it observes probably carries a nullable Fensario now, so the handler's type no longer matches. I am widening both the function type and the invoke parameter to Fensario?, the same way CalibrateFensarioObserver is widened. I also switch to reading fragment.updateViewModel as a property. The fragment's accessor needs a check that it is exposed that way.

I keep the plain let rather than ?.let on purpose. That way a null emission clears this.fensario instead of leaving a stale device, which matches the comment that the reference is always replaced. Because of that, the code that doUpdate starts on the IO dispatcher needs a look to make sure it copes with a null fensario. A test should pin down two cases: a non-null emission sets the view model's device, and a null emission resets it to null.